The factory that provides the device-initialisation use case currently declares its result as DeviceInitUseCase. The type the module's provider actually yields is VideoAutoPlayUseCase. The factory's import, its doc comment, its static creator and get() should all name the correct type, so that callers and the dependency graph wire against the real binding.

Right now DeviceDataSyncUseCaseFactory resolves a DeviceDataRepository on every get() and hands it to UseCaseModule.INSTANCE.provideDeviceInitUseCase. It wraps the result in checkNotNullFromProvides and keeps no instance. The problem is only the declared type: the import, the Javadoc, createDeviceDataSyncUseCase and get() all say DeviceInitUseCase. What the module method yields should be VideoAutoPlayUseCase. This matches the broader sweep in the di.module package. Sibling factories are getting their return types corrected too, for example UserProfileUseCase becomes GenderAgeUseCase, AppThemeUseCase becomes AppThemeSettingUseCase and UrlParserUseCase becomes UrlParser.

I keep the factory's name and the provideDeviceInitUseCase call as they are. Renaming the module method would ripple through every caller, and the method name is not what's wrong; the declared type is. Whether provideDeviceInitUseCase itself declares VideoAutoPlayUseCase still needs a look, or the code won't compile. Anything injecting DeviceInitUseCase through this factory probably needs updating as well. A test should pin down that get() returns a VideoAutoPlayUseCase and asks the repository provider again on each call.